The balance repository interface declares its callbacks as always receiving a value, but implementations can't always produce one. A failed fetch has nothing meaningful to hand over. The contract should let callers receive "no result" for balance, rate plan, balance summary, balance status and telco items, so screens can tell failure apart from real data.

Today BalanceRepositoryInterface types getBalance, getRatePlan, getBalanceSummary, getBalanceStatus and getTelcoItems with non-null callback parameters. An implementation that hits an error can only stay silent or fabricate an empty model. I'm making those callback parameters nullable so an implementation can report absence explicitly.

I'm leaving getUnpaidInvoices non-null. Its semantics are different: for prepaid users BalanceRepositoryV1 returns without calling back at all, and getBalanceSummary follows the same rule. Changing that isn't part of this work.

BalanceRepositoryV1's overrides must match the new signatures. That class is also being adjusted for renamed fields on BalanceStatusBusinessModel and TelcoBalanceItem. The DataPack repository interface gets the same nullable treatment for getRoamingPacks.

Every caller of these methods probably now needs null handling, since Kotlin will flag property access on the nullable argument. I still need to check each call site.

A test should pin down two things. A failed fetch now reaches the callback as null, not as a default model. getTelcoItems still returns an empty list, not null, when there is no cached response.